The view-binding classes look up child views through `R.ResourceIds` and `R.ViewIds` rather than the standard `R.id` holder. The bindings should resolve view IDs through `R.id` consistently, so that they match the resource class the build actually provides and compile again.

In `MarketItemMarketAllHotDisscussBinding.bind`, each child lookup first assigns `id` from `R.ResourceIds` (`iv_right`, `market_recycle_view`, `market_tv_market_name`) and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the error names that child. Sibling bindings do the same, some through `R.ResourceIds` and others through `R.ViewIds`. The IDs for android:id attributes probably live on `R.id`, so these nested holders are the odd part, and it is unclear whether they resolve to anything at all. I'll point every reference at `R.id` using the same field names, rather than adding aliases that keep two naming schemes alive.

The change is purely a rename of the holder. Lookup order, the cast of `rootView` to `CardLinearLayout`, and the break-on-first-missing behaviour all stay as they are. The `sViewsWithIds` slot tables in the databinding impls keep their slot numbers, and only the key source moves to `R.id`. I still need to sweep the remaining bindings for leftover `ResourceIds` or `ViewIds` uses. A test should pin down that inflating this layout binds, and that a layout missing `market_recycle_view` reports that ID name in the exception.